When no redirect router URL is set, the debug settings screen fills the redirect URL field with the literal text "null". Saving the screen then stores "null" as the URL. An unset URL should show as an empty field and should stay empty after saving.

Right now the redirect router URL field in DebugSettingFragment is filled with "" plus mSetting.getRedirectRouterUrl(). When the getter returns null, string concatenation turns that into the four characters "null". The save path reads the field back, so an unset value ends up as a real string that other code would probably treat as a URL. Neighbouring fields use a different pattern: the Chromecast id goes straight into setText, and the MAC address is checked for null and empty. The DRM port uses concatenation, but it is a number, so that is fine there.

I'll pass the getter's result directly to setText. The EditText should show an empty field for a null value, as it presumably already does for the Chromecast id. I don't need an explicit null check. Saving then writes back empty instead of "null". I still need to check how save treats an empty redirect URL, in case it validates or rejects empty. A test should open the screen with no redirect URL, assert the field is empty, save, and assert the stored value is not "null".